The share flow in TargetFragment, and in the similar member and ad screens, lives in private methods. These methods open the share dialog, load the thumbnail, send to the WeChat session or timeline, and send to QQ. Because they are private, only the fragment itself can call them. We want to move the share click handling and related helpers into their own classes in the same package, and a new stranger-member details screen should follow the same pattern. Those package-level collaborators need to be able to start each share step, and what users see when sharing must stay exactly as it is.

Today TargetFragment keeps its whole share path private. showShareDialog builds a new ShareDialog around clickListener and calls showLastItem when type is 1. loadShareThumb starts a ThumbLoadTask from currentPhoto's local path. shareToTimeline and shareToSession set WXEntryActivity.requestType to 1 and build a WXWebpageObject message. shareToQQ does nothing if tencentApi is null and shows a toast if isQQInstalled fails. None of this can be reached from a separate class, so the click handling is stuck in the fragment. The same applies in MemberTargetFragment and AdListActivity, and MemberTargetClickListener still calls openMemberRegisterDialog, shareWithWeChat and shareToQQ on its fragment.

I will drop private and leave these methods package-private rather than public. That lets helper classes in the same package drive them without widening the fragment's API any further. I prefer this to passing an interface or callbacks into each helper: that would add types and wiring only to reach methods the helpers are closely tied to anyway. In ShareInfoRunnable I will add a final field that holds TargetFragment.this, matching the field I am adding to FeatureFetchTask in MemberTargetFragment. Code in or around the runnable can then use a named reference to the fragment rather than an implicit outer instance. Which code ends up relying on that field still needs a look.

The method bodies stay the same, so the existing preconditions stay too. loadShareThumb still needs currentPhoto to be non-null, every showShareDialog call replaces shareDialog, and a null tencentApi still means QQ sharing is skipped silently. I need to make sure the call sites in the listeners use the real names: shareToQq in the member fragment and shareToQQ here. A test should call these methods from a class in the same package. It should confirm that type 1 still shows the last item, that requestType is 1 after a WeChat share, and that the QQ-missing toast still appears.